Across the app, toast calls through ToastUtils.createToast and ToastUtils.createToastRes pass the duration as a bare literal 0. That includes the scheme handler that reports a missing or malformed journal or user id. A reader has to know that 0 means the short Android duration, and a value like this is easy to mistype or misread in review. The calls should state their duration explicitly with the standard Android toast duration constants. What users see must not change: the same messages, shown for the same short time. The aim is readable call sites that say what they mean.

In PersonSchemeHandler each branch that parses a journal or user id removes slashes and checks the result with TextUtils.isEmpty. If the id is empty, it shows scheme_parameter_lost and returns false. The helpers that parse ids as int catch NumberFormatException and show scheme_parameter_error. Every one of these toasts passes 0 as the duration argument. Nothing is broken at runtime. The problem is that the meaning of 0 lives only in the Android framework, so the intent is hidden at every call site.

I'm swapping each literal 0 for Toast.LENGTH_SHORT, which is the framework constant for the short duration. I'm importing android.widget.Toast where a file doesn't already import it. I'm choosing the framework constant over a new constant in ToastUtils, or an overload without the duration argument. The constant is already what readers recognise, it leaves the ToastUtils signature alone, and it keeps the work to mechanical edits. The same rewrite applies in LocalSearchFragment, SendMsgControl, ProgrammeActivity, BaseZoneFragment, MicAndHandUpListFragment, ContentDetailFragment and other files. It includes the createToastRes call in MicAndHandUpListFragment. Every file edited needs the import, or it won't compile.

The change is meant to be behaviour-neutral because LENGTH_SHORT is 0. Any call that passes a literal other than 0, or a variable, should be left as it is and not assumed to be short. I still need to check how ToastUtils forwards the duration, in case it maps values itself. A full build across all modules is the main check. Beyond that, a search for remaining literal-0 duration arguments to createToast and createToastRes should come back empty. A test could confirm that a toast produced through ToastUtils with LENGTH_SHORT reports the short duration.